The nested adapter that lists an order's products, one row each with the seller header shown only where the seller changes, is called OrderHistoryAdapter4. The name says nothing about its role and is hard to find. It should get a descriptive name, with every user and click listener updated so the build still compiles.

Today DeliveryTrackClickListener keeps a final OrderHistoryAdapter4 field and takes one in its constructor, next to the Context and the OrderDetailMultiResInnerOdrPrdList product whose invoice number it tracks. The adapter class is being renamed to MarketOrderHistorySubAdapter, which fits its job as the per-order product list inside MarketOrderHistoryAdapter and its siblings. I keep it a plain rename: no behaviour change, no new base class or interface. Extracting an interface might loosen the coupling, but the listeners only pass the adapter around, so a name change is enough for now.

Here that means changing the field type and the constructor parameter and nothing else. The same edit is needed in ProductClickListener, OrderDetailClickListener2, ReorderClickListener (including its static reorder call), ReorderCallback, the adapters that build the nested list, and a Javadoc mention in MarketOrderChangeHistoryAdapter. A successful compile is the real check. Beyond that, a quick tap on delivery tracking and reorder should show they still work.